In the generated WAF v2 Kotlin input builders, nested DSL blocks are written with `.applySuspend` at the end of one line and the lambda's opening brace alone on the next. This layout is hard to read. It depends on the parser joining a call with a brace that sits on a separate line, and formatters and linters handle that inconsistently. We want every such call written as a normal trailing lambda: the brace on the same line as `applySuspend`, across all affected builders. Behaviour must stay exactly the same, and every builder must still compile with `applySuspend` resolved.

Each nested-builder setter in this class follows one pattern. It creates a fresh nested args builder, such as the AllQueryArguments, Body, Cookies, Header, JsonBody, Method, QueryString, SingleHeader, SingleQueryArgument or UriPath builder. It runs the caller's suspend lambda on that builder through `applySuspend`, calls `build()`, wraps the result with `of(...)`, and assigns it to the field. Today the lambda's opening brace sits on its own line below `.applySuspend`. The same split shows up in other generated builders, sometimes inside `listOf(...)` and sometimes with the whole body on the following line, as in `{ argument() }.build()`.

The brace on its own line is the real problem. A reader has to know that Kotlin joins that brace with the preceding `applySuspend` as a trailing-lambda argument. Formatters and linters probably flag or reshape this layout in different ways. If the parser or a tool ever treated the brace as a separate block, the nested builder would be built empty and the caller's settings lost without any error. I would rather not depend on that. Putting `{` right after `applySuspend` makes the trailing lambda unambiguous and matches ordinary Kotlin style.

I considered a few other ways. One is to rewrite each call with explicit parentheses, `applySuspend({ ... })`. That is valid, but it is noisier and differs from how the rest of the DSL reads. Another is to drop `applySuspend` and call the lambda directly on a local builder. That would change the structure of every setter and risks subtle changes to receiver or suspension behaviour. The smallest change keeps the code identical and only moves the brace. The comments explaining receiver scoping, independence between calls, and when build failures surface stay true, so I leave them as they are.

The edge cases are the unusual forms. The `List` and `vararg` header overloads call `applySuspend` inside `argument.toList().map { ... }` with `it()` as the body. There the brace must attach to `applySuspend` and not read as a second lambda for `map`. The single-header form wraps its result in `listOf(...)` elsewhere, and in another builder the call sits inside `listOf(` itself. Some builders name the parameter `value` instead of `argument`. One uses a fully qualified builder name. Each keeps its own body and closing `}.build()`. I only join the brace line and leave the indentation of the lambda body alone.

This has to be done across the whole family of generated WAF v2 input builders, not just this class. Rule groups, web ACLs, managed rule group scope-downs and rate-based scope-downs all share the pattern. At least one builder in the inputs package lacks an import of `com.belbetix.kotlin.applySuspend`, so it needs one to resolve the extension. I should search every file for `.applySuspend` at the end of a line to catch the remaining cases. The generator template that produces these files probably needs the same fix, and I need to check that, or regeneration will bring the split form back.

For verification, the module must compile with `applySuspend` resolved everywhere. A test should drive a couple of these setters, for example `body { ... }` and the vararg `headers(...)`, and check three things. The built args must carry exactly the fields set in the lambda. Calling a setter twice must replace the earlier value. The vararg form must produce one element per lambda, in order. A simple lint-style check that no line ends with `.applySuspend` would keep the layout from coming back.